The BloodPlayerFinishesUsingItemProcedure code carries an explicit cast to MobEffect when applying BLOODTHIRST, plus an import that exists only for that cast. It is noise that hides what the procedure does. Strip this clutter so the procedure reads plainly, keeping the effect, duration and amplifier unchanged.

Right now, once the player finishes using the item, the procedure returns early if entity is null. Otherwise it gives a LivingEntity, only when m_9236_().m_5776_() is false, a MobEffectInstance of BLOODTHIRST for 1000 ticks at amplifier 1. It wraps MasksOfPaybackModMobEffects.BLOODTHIRST.get() in a (MobEffect) cast and imports MobEffect just for that. The cast is probably redundant because the registry holder likely already yields a MobEffect, so I should confirm get()'s return type before dropping it. If it returns a subtype or MobEffect itself, the constructor resolves the same way and the import can go.

This is part of a wider tidy-up: the helmet procedures drop the same cast for COOL, plus stray int casts and parenthesised literals. I keep the null guard, the side check and the 1000/1 arguments as they are. A test only needs to pin down that finishing the item still applies BLOODTHIRST with that duration and amplifier, and does nothing when entity is null.